The stats mapper and the biometric group mappers still build their entities with the old short or snake_case parameter names, such as bodyweight, fasting_start, dateTime, totalValue and groupId. The entities now use descriptive names like currentWeight, usualFastStartTime, date, value and id, so these mappers no longer line up with them. Every mapper should construct its entity with the current names, and each value should land in the same field it fills today.

Right now toStats builds UserStatsEntity from StatsDto with named arguments like activity, bodyweight, rhr, caloric_intake and fasting_catabolic. Its comment even tells contributors to keep those pairings. The entity's constructor now expects currentWeight, avgRhr, avgActivity, avgSleep, avgCaloricIntake, avgGlucose, avgFastingHours, usualFastStartTime, avgFastTimeInCatabolic, avgFastTimeInFatBurning, avgFastTimeInKetosis and longestFastingHours. So I rename every argument and rewrite the comment to describe the new naming. I keep the DTO side exactly as it is: weight still goes to the weight field, fastStartTime to the start time, and so on. Nothing gets reordered in meaning. I could add a translation layer or keep the old names somewhere, but the entity is the source of truth, so changing the call sites is simpler.

The same mismatch shows up in the biometric group mappers. They have to use id, date and value instead of dateTime and totalValue. ZonesDtoToGroupMapper also moves to aggregationPeriod and aggregationMethod and to the *Value zone fields. Its total computation stays as it is. Any other construction sites and the tests probably need the same sweep. A test should map a StatsDto with a distinct value in every field and check that each value ends up in the matching entity field, because swapped pairings are the main risk here.